The Robolectric UI tests start activities and leave them running once the test ends. A screen from one test can then still be alive and receive events, such as broadcasts or callbacks, that belong to a later test. That makes tests depend on their order and fail in odd ways. Each test should shut down its screen when it finishes.

Today MallSplashTest builds MallMainActivity with Robolectric.buildActivity(...).setup(new Bundle()) and calls get() right away, so it drops the controller. With no controller it cannot move the activity through pause, stop and destroy, and the activity stays resumed after the test. MallMainActivityTest.launch has the same problem, because it returns only the Activity. The fix is to keep the ActivityController around and close the screen after the last assertion. I use one shared helper, MallMainActivityTest.close, which calls pause().stop().destroy(), and launch now returns the controller. I prefer this over a @After hook because each test builds its own screen in a local variable. This keeps the other tests in step: MainActivityTest, CateTabActivityTest and MallMainActivityTest itself. StartMall only calls launch().get() and does not close its screen, probably because it is meant to leave the app running.

One limit: close runs only if every assertion passes. A failing test still leaks its screen, but that test has already failed anyway. The thing to check is that the full suite passes no matter what order the tests run in.